When no adapter exists for a source's adv_id, the SDK drops that source without reporting anything. No error is reported, the waterfall does not move on to the next source, and a client-side bid never gets its answer, so the request can stall with no callback. A missing adapter should fail the source the same way an adapter's own load failure does. Api-bidding sources also need to resolve to the SDK's own server-to-server network.

Today `BuilderAdLoader` asks the ad type's generator for an adapter and calls `withAdSource` on the result. If the generator returns null, that call throws. The catch only prints the stack trace, and the source is skipped. Nothing reaches `AdViewManager`. For C2S that is a real hang: completion depends on failures plus successes reaching `adSource.weight`, and this source is never counted. I want a null adapter to go down the same path as a real load failure. That path is `AdViewAdapter.onAdLoadFailed`, which already handles error reporting, advancing to the next source and the C2S bookkeeping. I don't want to call into the manager directly and copy that logic.

So `BaseLoader` gets a helper. It builds an `ErrorInfo` from the source's advId and tagId and from the `YdError` code and message. It wraps the source and `adViewManager` in a fresh `AdViewAdapter` and posts `onAdLoadFailed(null, …)` through `DeviceUtil.runDelayed(0, …)`. Posting means the failure arrives on the main looper the way adapters' answers do, not re-entrantly while sources are still being started. Because the adapter argument is null, the C2S branch in `AdViewAdapter` must skip `putC2sBidAdapter` and still increment `retryCount`.

The api-bidding source that `AdViewManager` synthesizes also needs advId 5 so it resolves to the S2S adapter and doesn't land in this failure path. Tests should check three things: a null adapter produces a load failure carrying the error's code and message; in C2S mode it counts as a failure and stores no adapter; and a waterfall moves on to the next source.